The repository factory classes use unclear type names, `b_2` and `f` from the `Ca` package, where the dependency-injection factory and provider types belong. Readers can't tell what these classes are. They should use the standard Dagger `Factory` and `Provider` types so they read correctly and stay consistent.

Right now `ContactRepository_Factory` implements `b_2<ContactRepository>`. It holds an `f<ContactApi>` as `apiProvider`, takes one in both its constructor and its static `create`, and calls `apiProvider.get()` to build the repository through `newInstance`. The names `b_2` and `f` are unclear. By their shape they are probably Dagger's factory and provider interfaces. I'll import `dagger.internal.Factory` and `dagger.internal.Provider` and retype the class, the field, the constructor and `create` to use them. The `get()` call and the construction logic stay the same.

I could alias the old names or wrap them, but that keeps the confusion in place. A straight retype is simpler. The same mismatch appears in the other repository factories: UserContact, UpdatableContact, Part, Group, Image, PartSet, MobileDevice and Document. They should all change together. Any component code that passes providers into `create` or the constructors probably needs a look too, so its argument types match. A test should check that `create` with a `Provider<ContactApi>` returns a factory whose `get()` builds a repository from that API.